The preferences file exposes each flag twice: once as a delegated property and again through a hand-written wrapper function. That gives callers two names for the same value. The wanted outcome is one way to read and write these preferences, with the redundant wrappers gone.

Right now isEnhanced, speedTested and beforeEnhanceScore are top-level properties backed by Preference delegates. Each also has a wrapper function: isEnhanced() carries a @JvmName of "isEnhancedValue", isSpeedTested() returns speedTested, and setBeforeEnhanceScore carries a @JvmName of "saveBeforeEnhanceScore" and assigns the property. The JvmName annotations were probably there to keep the wrappers' JVM signatures from clashing with the property accessors. The wrappers add nothing, so I'll delete them rather than make the properties private behind the functions. The delegated properties are the idiomatic Kotlin surface, and integral is already used that way.

Every caller has to move over. SpeedTestFragment reads isEnhanced and assigns beforeEnhanceScore directly, with its import swapped. MineFragment imports and reads speedTested. EnhanceActivity reads isEnhanced. I still need to check for Java callers, because the JvmName'd names isEnhancedValue and saveBeforeEnhanceScore disappear with the wrappers. Behaviour must not change: the same preference keys and defaults are read and written. A quick test should set beforeEnhanceScore through the property and read it back.